The full-screen image viewer's page-change and dismiss handlers have their types crossed. The page listener expects the dismiss type, and the dialog's dismiss path expects the click type. Paging the viewer should keep the article carousel in step, and closing it should let the next tap open a fresh viewer.

PageChangeListener reads owner.builderData.pageChangeHandler as an f6.ImageDismissHandler. It casts that handler's carousel to CarouselViewHolder to move the carousel to the viewer's current page. The dialog's onDismiss does the reverse: it reads builderData.dismissHandler as an ImageClickHandler. The carousel, meanwhile, builds an ImageClickHandler for the click or page role and an ImageDismissHandler for dismissal. So the class names and the roles they fill are swapped between the two sides, and the opaque packages f6 and jn make this easy to miss.

I am moving the handlers into one readable package. The page-change field will hold ImageClickHandler and the dismiss field ImageDismissHandler, and ImageViewerCallback will move to app.viewer. I am keeping the local name imageDismissHandler in this listener to keep the edit small, though it now reads oddly. The carousel assignments and the dialog's imports need to change in the same step. A test should check two things: turning a page in the viewer scrolls the carousel to that index, and dismissing the viewer clears the carousel's reference to it.